Placing a lily pad from the planting item on water reads the growth-stage property from the crop block class, although the targeted block is water. The usage statistic is recorded against the block-stat array, not the item-use stat. The water-level check and the item-use statistic need correcting.

Today PlantingItem's right-click looks at the block below the target. It places a lily pad when that block's material is Material2.water, its growthStage value is 0 and the space above is air. That value is read through CropBlock2.growthStage even though the block under test is water, so the property belongs to the liquid block class. BlockLiquid.growthStage is the right reference. Other code that inspects water or liquid levels, such as CarpetBlock2, RenderCamera, GravityParticle2 and SpawnEggItem, is being switched to BlockLiquid the same way. I keep the exact condition unchanged: only level 0 water, with air above, gets a lily pad.

The stat call also indexes ObjectRegistry.blockEntries with Block2.getIdFor(this). That is the wrong table for an item being used. Every item that records use should go through ObjectRegistry.itemStats instead. BoatItem, FoodItem, PotionItem, SnowballItem and the others follow the same pattern, so I fix them together rather than special-casing this one. A test should check two things: a lily pad is placed only on water at level 0 with air above it, and using the item increments the item-use statistic for its id.